Video recording and playback misbehave at the edges. If the user leaves the app while recording and comes back, the recording should simply end. No clip should be produced, no player should open, the screen pager should respond to swipes again, and a new recording should work normally. Videos shot with the front camera come out turned the wrong way, unlike back-camera videos. After the video player closes, its progress updates and a pending delayed video start keep running against the closed screen. The player should stop all of its pending work when it goes away.

The player side is where I can see the problem most clearly. `mUpdateTimeTask` reposts itself on `mHandler` every 100 ms until something removes it. Nothing removes it when the activity is destroyed, so the seek bar keeps being driven after the player is gone. When a touch lands earlier than the bomb length, the code starts the bomb and delays `playVideo()` on a brand-new `Handler`. No one holds that handler, so nothing can ever cancel the delayed start. `bombView` is static, which keeps a view, and with it a destroyed activity, alive across instances. The static `activity` field is set in onCreate and never cleared. `sendCallBack()` calls `activity.finish()` with no check, so it acts on whatever instance last ran onCreate, even a dead one, or fails outright if no instance ever ran.

My fix is an `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)`, together with posting the delayed video start on `mHandler` instead of a fresh handler. One call then cancels both the progress loop and the deferred `playVideo()`, including the anonymous Runnable, which I couldn't remove by reference anyway. I considered stopping only `mUpdateTimeTask`, or doing the cleanup in onPause. The first misses the delayed start. The second would also fire on short interruptions where the player is expected to carry on. I will also make `bombView` an instance field. onDestroy should clear the static `activity` only when it still points at `this`, so a newer player isn't dropped by an older one being torn down late. `sendCallBack()` should then finish the activity only if it is non-null. I'll update the comments on `activity` and `mUpdateTimeTask` to say where each is cleared.

Recording lives in code I still need to read. The wanted behaviour is this: a pause during recording stops the recorder and discards the result. No player activity is launched, even after waiting long enough that a timed stop would otherwise fire. The pager accepts touches again, and a later start-and-stop still leads to the player. The cause is probably that pause releases the camera or recorder without resetting the recording state, or that a pending stop still launches the player afterwards. I need to check which before I change it.

For the front camera, the recorder's orientation hint is probably fixed at the back-camera value. The front sensor is mirrored, so it needs the opposite rotation. I expect the hint to come from the camera's facing, giving 90 for the back camera and 270 for the front. It must be recomputed on each start, so that switching cameras between recordings takes effect.

Edge cases include pausing when no recording is in progress, and a second recording in the same session after a pause. Destroy can also arrive before any bomb has been chosen, in which case the handler has nothing queued and the removal is harmless. The player can be finished through seek_back and then destroyed while a delayed start is still waiting.

The tests need to pin down each of these. In VideoTest, start a recording, then pause and resume the screen controller and idle 15 seconds. Assert that no activity started and the pager takes touches. Then record again and stop, and check that the player opens. For the hint, I'll register a front CameraInfo and shadow `MediaRecorder` to capture `setOrientationHint`. The test expects 90 on the first recording and 270 after switching with the top-right button. For the player, click a bomb and then seek_back, and assert the activity is finishing. Next pause, stop and destroy it, set the seek bar to 50, idle a second, and assert it still reads 50.